Tapping an SMS button on a quote screen crashes the app on devices with no messaging app, because nothing handles the smsto: intent. The SMS action should quietly do nothing there, so devices like tablets can still use the quote screens.

In QuoteActionListener7.onClick, a switch on mode routes each case to one of three actions: share, copy, or SMS. The SMS cases build an ACTION_SENDTO intent with a bare "smsto:" URI and pass it to startActivity. If no installed app handles smsto:, startActivity throws ActivityNotFoundException. Nothing in onClick catches it, so the click crashes the app. The same pattern sits in the sibling listeners (QuoteActionListener2 through 6, MessageActionListener2, ButtonClickListener and others), so they all need the same treatment.

I plan to wrap the whole switch in one try that catches ActivityNotFoundException. The SMS cases are scattered across irregular mode numbers, and the comment above the switch warns about that, so guarding each case separately invites misses. Catching only that exception type leaves other failures visible. Share cases go through a chooser and copy cases do not start an activity, so the catch in practice covers the SMS route. The catch body stays empty with a comment. A test should fire an SMS mode with no smsto: handler and expect no crash, and should check that copy still fills the clipboard.